The crash-report store class is called SiteWebViewStore, which is a misleading name. It has nothing to do with site web views. It holds the crash state flag and the pending crash reports in files/app_crash_reports. Anyone reading the crash transport, the reporter or the application setup is sent the wrong way by it. The class should carry a name that matches what it stores, and behaviour should stay exactly the same.

NativeCrashTransport holds a `sender` of type SiteWebViewStore. It takes one in its constructor and, when it sends a message, copies it into a local and hands `execute` a ChangedReplyHandler carrying the UUID-tagged JSON. The class's own doc comment calls it "the crash store": state.json plus one JSON file per pending report, with tasks run one at a time. The name is therefore the only thing wrong here. It probably came about by accident and now misleads everyone who touches crash code. I am renaming it to CrashReportStore and moving the class under that name in app.storage. A type alias or a thin subclass would only keep the bad name alive, so a plain rename across every user is cleaner.

In this file that means the import, the field, the constructor parameter and the local in the send path. The field name `sender`, the kind value and the JSON shape stay the same. Every other user has to move with it: AppCrashReporter, the Kotlin CrashReporter `store`, StoreWriteRunnable, ReplyRunnable, CrashHandler, CrashChannelHandler, ZalnezoApplication's construction with kind 24, and ActivityStorageHandler's static readJson/writeJson calls. The application test should also use the new type. It should still confirm that onCreate wires up the store and that an uncaught exception is passed on. I expect no change in behaviour, so a clean compile plus that test passing is the check.